The home explorer screen misbehaves the longer it is used. Each time it resumes it adds another listener for cart and wish count events, and none are ever removed. Badge updates then run many times and can reach views that no longer exist. A page request still in flight can deliver after the view is gone, or overlap a newer one. Tapping "next" quickly can skip pages. Pausing the screen does not stop the preview video. The screen should keep one listener per view, drop stale requests, advance one page per tap, and silence the preview when paused.

Right now `onResume` registers two fresh anonymous objects on `BusProvider` every time it runs, one for `CartNumber` and one for `WishNumber`. Nothing ever unregisters them. After a few resumes, each posted count runs `changeCartCounts` and `changeWishCounts` several times. Those anonymous objects also hold the fragment, so they keep it alive and can touch badge views after the view is torn down. SearchFragment, BranchesFragment and HomeMenuFragment have the same pattern, and I'm fixing them in the same way.

I could unregister in `onPause`. HomeMenuFragment's reasoning applies here too, though: counts posted while the screen is paused should still arrive. The handlers write into views, so the natural lifetime is the view's. I'll keep the two subscribers in fields `cartSubscriber` and `wishSubscriber`. `onResume` registers each only when its field is null. A new `onDestroyView` unregisters both and nulls the fields, so a recreated view gets one fresh pair on its next resume.

`getProducts` assigns `subscription` without releasing whatever was there. If a page is still loading, two responses can race, and a late one can update a destroyed view. I'll unsubscribe any existing subscription before starting a new request, and unsubscribe again in `onDestroyView`.

The page skipping comes from `next()`. It checks `isNext`, adds 9 to `start` and calls `getProducts`. `isNext` stays true until the response arrives, so two quick taps move `start` by 18 and fire two requests. Clearing `isNext` before the request closes that window. I still need to look at how the response handler sets `isNext` back. In particular, the error path and the case where a pending request is dropped by unsubscribing must not leave "next" stuck. Any other callers of `getProducts` need the same check.

`pauseVideo` only calls `onPausePlayer` on `exoPlayerComponent`, when it isn't null. The preview actually plays inside the `HomeVideoSingleFragment` hosted in `video_fragment`, so that player keeps going. I'll look up the child fragment by `R.id.video_fragment` through `getChildFragmentManager()`. If it is a `CanManagePlayback`, I'll call `stopPlayback`. I'd rather use the marker interface than cast to `HomeVideoSingleFragment`, because it keeps this fragment from depending on the preview's concrete class. `HomeVideoSingleFragment` has to implement that interface, which probably belongs in another file and needs checking. The lookup returns null when no preview is attached, and the `instanceof` check covers that case. The existing null guard on `exoPlayerComponent` stays as it is.

Tests should cover several cases. First, resume, pause and resume several times, post one `CartNumber`, and check the badge handler runs once. Second, destroy and recreate the view, post again, and confirm only the new view's pair responds. Third, tap "next" twice before a response arrives, and expect one request and `start` advanced by 9 only once. Fourth, destroy the view while a page is loading, and check nothing touches the views afterwards. Last, call `pauseVideo` with a preview attached, and check the preview's `stopPlayback` is invoked. The same call should do nothing to the preview when `video_fragment` holds no fragment.